When the Windstein item is right-clicked in the air, its three particle effects appear at fixed heights near the bottom of the world instead of around the player. They should spawn just above wherever the item is used, so the effect is actually visible.

The procedure WindsteinRightClickedInAirProcedure receives x, y and z and spawns an entity and an explosion at that position. The three particle calls, however, pass literal Y values of 1, 2 and 3 while using the real x and z. So the particles land at world heights 1–3 at the player's column, usually underground or out of sight. The other effects in the procedure, such as the explosion at x, y, z, already use the given y. The three heights were clearly meant as offsets, so the fix is to add y to each one.

The particle types, velocities and the order of the calls stay as they are, and nothing else needs to change. To check the fix, use the item at several altitudes, including high up and near build limits. The three particles should appear one, two and three blocks above the use point at each height.